The email check in the numeric field watcher goes through a validator object reached from the view holder. The same check in the focus listener is also done that way. Both should use the app's shared email validation so the rules stay the same in every place.

Today NumericFieldWatcher stores the typed answer even when it is not a valid email. While the error layout is visible, it resets the colours through host.resetColors(it) only if it.validator.isValidEmail(s.toString()) passes. ValidatingFocusListener goes through holder.validator in the same way for both email and phone. Routing through a per-holder validator ties the check to whatever each holder carries. I want one shared helper instead: AppUtilities.isValidEmail, imported from com.talderix.dravivio.utilities. That gives the watcher and the focus listener a single source of truth.

The behaviour around the check stays the same. The answer is still stored, and colours still reset only when the error layout is visible and the text passes. The focus listener's phone branch moves to AppUtilities.isValidPhone at the same time. A test should confirm that colours reset for a valid email while the error layout is shown, and do not reset for an invalid one. I should also check whether the validator field on the holder still has other users.